When the generic connector is selected, opening a defect's details fails or shows nothing useful. That connector has no engine, and its defects carry only an external id. The details panel should still show a form for such a defect. The campaigns section of the defect details also needs to work when the campaign tree has not been loaded yet, which can happen because that tree now loads in the background after login.

Today createDetailsPanel always asks ServiceLocator.getExtra(0).resolveKey for the defect's XML. For the generic connector (AppSettings.selectedColumns[0] == 2) that call goes to an engine that does not exist, so no usable form comes back. The config service gains getGenericDefectContent(id, localization). It builds a form from the generic defect record, with the external id as item 1, and reuses the generic requirement form. So I branch on the selected connector and call it only for index 2, keeping resolveKey for every other case. I keep the read-only conversion after the branch so that, without permission 804, the generic form is also made read-only.

The campaign section copies AppSettings.getResultModel(). That model now loads in the background after login or when its tab opens, so it can still be null when a user opens a defect first. Under permission 816 I load it synchronously with loadCampaignTree(true) when it is null, before copyTree is called. I am probably assuming that the true flag means a blocking load; I still need to check that.

A separate file renames its constructor call to DefectDetailPanel, which matches this class. Tests should cover the generic connector returning the external-id form, the read-only path without 804, and the campaign section rendering when the result model starts out null.